Several screens use numbered or misleading names for their list layout managers and tab button lists. Examples are `layoutManager1` where only one manager exists, `gridLayoutManager2` through `5`, and `mFragmentList` holding Buttons. This makes the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In the Favorite fragment the only layout manager is a field called `layoutManager1`. There is no second one. It gets a vertical LinearLayoutManager, is set on `rv_favorite`, and is read in the `onScrolled` paging listener through `findLastCompletelyVisibleItemPosition` to decide when to load the next page. The suffix suggests a sibling that does not exist. Searchtab has the same pattern. The detail activities number their grid managers and store their tab Buttons in `mFragmentList`, although no fragments are involved.

I'm doing a pure rename. In Favorite that means the field, its assignment, the `setLayoutManager` call and the reference in the scroll listener. Anything missed would fail to compile, so the compiler catches leftovers. The paging condition and its comment stay as they are. The field is probably package-private, so I still need to check whether anything outside the class reads it. I'll apply the same treatment to the sibling screens so the naming is consistent. Because behaviour doesn't change, no new test is needed. A build, plus a quick check that favorites still page on scroll, is enough.